The barcode scanner's view model no longer fits the rest of the app. It still publishes its flashlight icon, camera-facing icon and scan/pick results through a LiveData type with an unclear name and single-letter methods, imports the barcode type from the old package, and runs background work through a task helper the app no longer uses. The screen should keep behaving exactly as it does now: same icons, null icons still hiding buttons, and scan and pick results still delivered once. It should do so using the standard androidx lifecycle types and the app's current barcode model and background-work helper.

Today the view model holds four live values typed as `m`, an unclear name imported from an old lifecycle package. Two of them are plain holders for the flashlight and camera-facing icons, and two are `EventLiveData` instances for scan and pick results. The callbacks `cameraFacingCallback`-style lambdas, `flashlightCallback` and `resultCallback` unwrap a background result with `TaskUtils.getResult` and push it out with `a(...)`. `releaseCamera` hands `cameraRepository.release()` to `TaskUtils.callInBackground` and discards the null result. The barcode type comes from `ab.barcodereader.barcode`, while the scanner should now use the model in `app.barcode.model`.

The fix is mostly a type and call-site migration. I will declare the fields as androidx `MutableLiveData`, import it in place of `m`, and replace each `a(...)` with `postValue(...)`. I choose `postValue` over `setValue` on purpose. These callbacks run when background work finishes, probably off the main thread, so `postValue` is the safe way to publish from there. It also matches the old single-method behaviour. `TaskUtils.callInBackground` and `TaskUtils.getResult` become `Background.callInBackground` and `Background.getResult`, which keeps the same shape: a callable returning null for release, and an unwrapped value for the callbacks. The callback type `a.f_2` has an unclear name, but it is what the background helper expects, so I leave it as is.

A few things need checking rather than assuming. `EventLiveData` must extend androidx `MutableLiveData`, or the two result fields will not compile. `BarcodeStore` has to hand out the `app.barcode.model.Barcode` type, and any fragment observing `scanResult` or `pickedResult` has to import the same type. `CameraRepository` fits: `release()` closes the camera, `switchCamera` returns an `Integer` facing, and `toggleFlash` returns a `Boolean`, which is what the callbacks unwrap. `Background.getResult` should return null for a failed or empty result, the way the old helper did, because the null paths depend on it.

Those null paths are the edge cases to keep. A null facing, or a facing missing from `cameraIconsByFacing`, must still post a null icon. A null flash state must post null so the button hides. A null barcode still flows through `resultCallback` unchanged. A test should drive each callback with a real value and with a null result, then assert the posted icon or barcode: the front and rear icon for facings 0 and 1, the flash icons for true and false, and null otherwise. It should also check that a scan or pick result reaches an observer once. A further check is that `releaseCamera` leads to `cameraRepository.release()` running.